In the update branch of UnionMyGradesAddActivity, the local holding the joined material image URLs is called explainImgUrls, yet it is sent as "materialsImgUrls". The misleading name makes the code harder to read and maintain. The variable should be named after what it carries, with no change in behaviour.

When isUpdata is true, the code turns mStringBuf into a string and strips the trailing separator only when the string is not empty, which avoids a substring call with a negative end. It then puts the result into mParams under "materialsImgUrls". If that string is empty and mFile has no entries, it shows the "请上传资料" toast and returns. The local is called explainImgUrls, which suggests "explanation images". That is probably a name carried over from similar upload screens, and it hides what the parameter is. I will rename it to materialsImgUrls so it matches the key it fills.

This is a pure rename. The parameter key, the empty check, the trimming and the early return all stay exactly as they are. The welfare-apply and life-help upload screens get the same treatment, each named for what it sends: idCardUrls and imgUrls. No new test is needed. A quick check that an update with only old URLs, only new files, or neither still behaves as before is enough.